Several problems on the computer-based answer card screen need fixing. Swiping forward from the second-to-last page does not run the check for unanswered ATEST questions or show the explanation logic that other pages get. When loading the questions fails, or the server returns 401 or another error status, the loading dialog stays on screen; a network failure also gives the user no message at all. When submitting the paper fails, the dialog hangs, the score panel stays visible and nothing is said. Finally, favouriting a question and then swiping before the reply arrives can mark the wrong question as favourited.

In the page-scroll handler, the forward-swipe branch only runs the ATEST-unanswered check and the showNextJump handling when index > 1 and index < mModel.getData().size() - 1. That upper bound leaves out the last valid index, so a forward swipe landing on the final page skips the logic. Every index below size() is a valid position, so I am loosening the bound to index < size(). I still need to check that nothing inside that branch reads index + 1 or assumes a following page exists, because the last page now enters it.

In the question-fetch callback, only the success path deals with the loading alertDialog. The 401 branch logs out and the generic error branch shows a toast, and neither dismisses the dialog. onFailure only logs. I am dismissing the dialog in all three places, and in onFailure I am also showing a toast ("获取试题失败") so the user sees why nothing appeared. In the 401 case I dismiss before calling LogoutUtil, which probably finishes or leaves the activity, so the dialog is not left attached to a dying window.

The feedback/submit call has the same gap in onFailure. Besides dismissing the dialog, I am switching the views back to the test state (llAnswerScore gone, clTest visible), since the score panel was probably shown optimistically. I am also showing a "交卷失败，请重试" toast so the user can submit again.

In addUserFav, onSuccess looks up mModel.getData().get(index) again. index changes as the user swipes, so a late response flags whatever question is on screen at that moment. The request already captures dataBean for the current question, so setting isFav on that same captured bean fixes the race, and I am updating the comment to match. Tests should cover: forward swipe onto the last page entering the branch; the dialog being dismissed for 401, other error statuses and network failure; the view reset after a failed submit; and a favourite response that arrives after a swipe marking only the original question.